When an order is placed in the order bottom sheet, the price-range check never works. It compares the lower lock against itself and ignores both the upper cap and the price the user entered. Prices outside the lower/upper range pass without warning. The sheet should reject those prices and show the "price must be in range" message.

In the ticker-and-capping check, all three doubles are parsed from mBinding.lowerLock: lower, upper and entEredPrice. So whenever the lock is positive, entEredPrice equals lower and also equals upper. Neither `entEredPrice < lower` nor `entEredPrice > upper` can ever be true, and the snackbar with R.string.price_must_be_in_range never appears. This is a copy-paste slip. The fix is to read upper from mBinding.upperCap and the entered price from mBinding.txtPriceInput, keeping the same comma stripping. The surrounding logic stays as it is: the `lower > 0 && upper > 0` guard, the inclusive bounds, and the try block.

Edge cases remain. Blank or "--" fields throw a NumberFormatException inside the try, and I still need to check what the catch does. Market orders may have an empty price input, which probably falls into that same path. A test should load a symbol whose lock and cap are known, such as 140.97 and 163.83 in the symbol-details test. It should check that a price below the lock or above the cap shows the snackbar, and that a price between them goes through.